The callback type passed to TaobaoRegister.setDoNotDisturb is named O000000o_2. That name says nothing about what the type is for, so the do-not-disturb code is hard to read and maintain. The type should have a name that describes its role as a push callback, and behaviour must stay the same.

Method `a(int, int, int, int, CommonCallback)` logs the four time values. It then calls `TaobaoRegister.setDoNotDisturb`, passing an anonymous subclass of `com.aliyun.ams.emas.push.O000000o_2`. That subclass's `onSuccess` forwards the response to the caller's `CommonCallback`. The class name `O000000o_2` is unclear, and here it is only used as the callback for the register call. I'm renaming the class itself to `PushCallback` in its own package and updating this import and the anonymous-class declaration to match. A local alias or wrapper would leave the unclear name in place everywhere else.

The rename must happen where the class is defined. Every other file that imports or extends `O000000o_2` also needs updating, and I still need to search the project for those. The `onSuccess` override and the forwarding to `callback` do not change. The parameter type `setDoNotDisturb` expects also needs a check, because it probably refers to the same class. A test should confirm the project compiles and that a success response still reaches the `CommonCallback` unchanged.